The alternatives overlay still calls the old route-type lookup and reads the old type field. It also uses the old map controller callback names. The rest of the code is moving to the unified lookup by id, the conveyance field and the new highlight and confirm callbacks, so the overlay needs to follow. Separately, there is no way to redraw the alternative buttons later and keep the current selection, for example after the route types or the day/night colours change. The overlay should support a later refresh that rebuilds the buttons, reapplies the selected route, and does nothing while routes or alternatives are missing.

Today the overlay resolves each alternative's type with `getRouteType(routeIndex).code`. It does this once while building the buttons and once when filling the description, where only type 1 writes text. Selecting a route calls `markSelected` and then `mapController.showRoute`. Confirming calls `mapController.navigate` and then `selectFirstRoute`. Other callers are switching to `findById` and the `conveyance` field: the maneuver model used to read `typeId`, and the description builder used `findRouteType`. So I'm moving the overlay to `findById(...).conveyance` as well and keeping the same branches on the type value. I'm also switching to `onAlternativeHighlighted` and `onAlternativeConfirmed`, which name the overlay events rather than map actions. The panels controller now checks `isUnavailable()` and passes `routeToken`, so those names have to exist on the overlay. I'll confirm that `isUnavailable` and a `nightMode` field really are there.

The refresh is a small Runnable that can be posted to a handler. It keeps the overlay and the `RouteTypes` it should redraw with. I'm using a named static nested class instead of an anonymous one, mostly so the refresh is easy to find and test in isolation. It could probably also be identified if it ever needs to be removed from a queue.

The order inside `run` matters. `showAlternatives` rebuilds the buttons first, and only after that does `setRoute(routeToken)` run, because `markSelected` has to see the new buttons. The whole body is skipped when `isUnavailable()` is true, which matches the guard the panels controller uses.

There are a few edge cases. The task holds the route types it was given when it was created, so a refresh that runs late redraws with those and not with anything newer. `setRoute` needs `mapController` to be set already. `findById` can return null, and the button-building path dereferences the result without a check, just as it does now.

Tests should cover these points. A refresh on an unavailable overlay changes nothing and sends no callback. A refresh on an available overlay rebuilds the buttons, keeps the same token selected and calls `onAlternativeHighlighted` with it. Type 1 still fills the description and other types leave it alone. Confirming passes the pre-reset token to `onAlternativeConfirmed`.